The public player interface is called MediaPlayer2. The name says nothing about what the type is. It reads like a version number, and it is easy to confuse with Android's platform MediaPlayer classes. Callers such as the feed and follow fragments hold their player through this type, and the playback factory methods return it, so the unclear name leaks into every screen that plays video. The interface should be renamed to PlayerEngine and used consistently by every implementor, caller and test, with no change in how playback behaves.

The interface in the playback package extends VideoPlayer. It declares reference counting, prepare, and a set of fluent methods that return the interface type itself: setController, playMedia, setPage and setLoop. VideoPlayerManager implements it together with the layout and scroll listeners. Its own fluent methods also return that type, including setRadius and the protected applyStyle. PlayerProxy subclasses VideoPlayerManager and wraps another instance of the interface. PlayerManager hands instances out through obtain, create, findByVideoId, findByName and wrap. Since the type name appears in return types across all of these, a rename has to reach every declaration in the same step or the build breaks.

I am doing a straight rename of the interface and its file rather than adding a new interface and leaving MediaPlayer2 as a deprecated subtype or alias. A deprecated bridge would keep two names alive. It would also push implementors to choose which one their covariant returns use. Because the fluent setters return the interface, the returned type would keep offering the old name back to callers. The callers I know of are inside the project: the fragments, PlayerManager and the test. A clean rename is therefore simpler and leaves nothing half-migrated.

In VideoPlayerManager the work is the implements clause plus each overriding or fluent method's return type. The one easy to miss is applyStyle, which has no @Override, though the compiler will still point at its old return type once MediaPlayer2 is gone. PlayerProxy needs the same treatment in several places: the static instances list, the wrapped field, the constructor parameter, its overrides, and the local variables holding getRealPlayer(). PlayerManager's signatures and loops change as well. The fragments need new imports and field types, and VideoPlayerManagerTest needs its field type updated. Comments that name the old type, such as the decorator description on PlayerProxy, should be changed too so they stay accurate. Other users of the type probably exist elsewhere in the project, and a full-text search for the old name needs to come back empty before I'm done.

No behavior changes: bodies, state checks and reference counting stay exactly as they are. A test only has to confirm that the existing VideoPlayerManagerTest still compiles and passes against the renamed type. I don't need a new assertion beyond that.